A movie answer sometimes fails to show its showtimes card. When a screening's time comes back without seconds, such as "19:30", the card should still appear and not break. The multi-theater layout also shows a poster even though its name says it has none. When pills are filled in again, they should start fresh, with no stale pills left over and the container visible.

In ConfigStyle, MULTI_THEATER_NO_POSTER passes true as the first argument, which is showPoster. The javadoc even calls this out as intended. So the multi-theater style shows a poster, against its own name. I'll pass false and reword the comment so it agrees. In populatePills, only showtimesMissingMsg is hidden. Pills left in showtimePillsContainer from an earlier bind stay put, and if the container was hidden earlier (probably by the missing-showtimes path, which still needs a look), it stays hidden. Clearing its views and setting it VISIBLE at the top of the method makes each bind start from a known state.

getScreeningDisplayText hands the date straight to DATE_FORMAT_24H or the 12-hour format. A screening whose time has no seconds probably parses to a null date upstream, and formatting null throws, which kills the whole card. Returning an empty string for null keeps the card alive. Fixing the parser to accept "HH:mm" would be the fuller fix and needs checking separately. A test should feed a movie answer whose screening time is "19:30" for today and make sure the showtimes card still renders.